FontCache.load remembers a loader exception as a miss. Because of that, a font whose load failed once, even briefly, is never tried again. Null loads should still be remembered. A thrown load should return null for that call only and leave nothing cached, so a later request retries the loader.

Today FontCache.load catches any exception from the loader and turns it into null. It then falls through to the second synchronized block, which stores a CachedResult(null) in misses. After that, the first lookup returns that null, and the loader never runs for the font again. The comment over the method even says a failed load is remembered as a miss. Genuine null results deserve that memo. Exceptions may be transient, so caching them makes one failure permanent. The fix is to return null straight from the catch so neither map is written.

I keep the rest of the method as it is. That covers the lookup in results then misses, and the null versus non-null split. I also update both comments to say null loads are remembered and failed ones are not. The resolver that caches separately probably needs the same treatment, with a failed load not written to the cache. A test should check three things after a throwing load: no entry is kept for the bad font, a second request calls the loader again, and null loads still land in misses.